The JCE struct classes such as GetNFTVProgramListRsp give their method parameters meaningless names like i, arrayList and str. Readers and IDE hints cannot tell what each argument is: a Parcelable array size, a display indent level, parcel flags, or the field being set. The parameters should be renamed to describe their role across the NFTV request and response structs, so the code reads clearly and the serialization methods are easier to follow. Behaviour must stay exactly the same.

Right now GetNFTVProgramListRsp's CREATOR has newArray(int i), the constructor and setVItem take an ArrayList<NFTVProgramListItem> called arrayList, display takes (StringBuilder sb, int i), and writeToParcel takes (Parcel parcel, int i). Every body except writeToParcel's is a single assignment or delegation, so these names carry no meaning. The sibling structs GetNFTVLiveInfoByUidRsp, GetNFTVLiveInfoByUidReq, GetNFTVUserLiveStatusBatchRsp and GetNFTVLiveListRsp have the same problem. I plan to fix them together so the family stays consistent.

The naming scheme follows what each value is. newArray takes size. display takes level, which is what JceDisplayer receives as the indent depth. writeToParcel takes flags, matching the Parcelable contract. Setters and constructors take the name of the field they assign, such as vItem, sMessage, vTheme or isMore. Reusing the field name means the existing this.vItem = vItem form is needed to tell parameter from field. Those assignments already use this., so shadowing is harmless. Only a bare vItem in a setter body would be risky, and I'll check for that. Making the parameters final, or adding more javadoc, isn't the aim here.

Parameter names are not part of a Java method's signature, so callers, overrides and the Parcelable/JceStruct contracts are unaffected. No field, method name or serialized tag changes. For a test, I'd round-trip a struct through writeTo/readFrom or a Parcel and compare with equals. I'd also check that display output is unchanged. This confirms the rename kept behaviour identical, including the struct-as-one-byte-array parcel layout that createFromParcel decodes.